The cloud-sign activation screen no longer builds against the rest of the cloud-sign module. It calls event-logging and login-token helpers under names the module's backend helper class does not offer. It loads ID-card images through a chain of single-letter Glide calls whose meaning is unclear. After an application succeeds, it opens a dedicated success screen, when the success message should appear on the module's shared text screen. The screen needs to compile again and keep its behaviour. Card previews must still show a placeholder and must not serve a stale cached image.

The activity routes the user after activation. An application goes to a success screen carrying the cloud_sign_apply_success string. A slave outside the slave process returns RESULT_OK. Every other path continues to face identity. Along the way it logs named events through CloudSignLog, such as "邀请码下证", "登录认证", "获取本地用户列表", "填写信息下证" and "企业信息下证". It fetches a login token before calling loginWithToken. In updateCardView it shows either a local file or a remote path in an ImageView. The logging and token calls use logEvent and fetchToken. The CloudSignLog that the module now relies on exposes log(String) and requestLoginToken(LoadingTask<String>), so those call sites have to follow it. Only the name changes at each site. The event strings and the callbacks wrapped around them stay as they are.

For the card image, the current chain on the class imported as com.bumptech.glide.e is unreadable, and it does not match how the module's AGlideImageLoader talks to Glide. That loader already uses Glide.with(activity).load(...).override(...).into(...). I write the card loader the same way: with(this), load either a File when isLocal is true or the path string otherwise, placeholder(R.drawable.icon_addpic_unfocused), skipMemoryCache(true), then into(imageView). Skipping the memory cache matters here. A user who re-takes or re-picks a card photo may get the same local path back, and a cached bitmap would then show the old card. I keep the File-or-String branch rather than always passing a string, because Glide treats a bare local path differently from a File. The picker's own loader already wraps local paths in File, which suggests the same for local card images. The import switches to com.bumptech.glide.Glide.

For the apply success route, the intent should target CloudSignTextActivity, with the same "data" extra holding the success string, followed by dismiss() as before. This is probably a general screen that shows a passed-in message. Reusing it avoids keeping a screen whose only job is one sentence. The slave branch and the fall-through to face identity stay untouched.

Other places probably still use the old names and need a look. Any remaining caller of logEvent or fetchToken, and any other use of the single-letter Glide class, will break the build the same way. The success activity's manifest entry and layout may be left orphaned once nothing starts it. CloudSignTextActivity also needs to read the "data" extra under that exact key.

A test should pin down a few things. The apply path starts CloudSignTextActivity with the cloud_sign_apply_success text in "data" and then dismisses. The slave path outside the slave process still sets RESULT_OK. The login path still passes the token it receives to loginWithToken. For images, the test should load a local file, replace its contents at the same path, and check that the ImageView shows the new image, with the placeholder visible while loading.